The save-filters helpers no longer fit the code they call. Fetching the activity log still goes through the `BriefingScreens` object in the portal package, but `fetchActivityLog` is now exposed directly from that package. The saved-views state that `SaveFiltersAction` receives is typed as a single nullable string, while callers now keep the active saved views as a list of saved-view entries. This file should build against those APIs, and its filter-to-request behaviour must stay exactly as it is.

`SaveFiltersActionLog` reaches the activity log through `BriefingScreens.fetchActivityLog`. Its argument handling matters: blank category or source becomes null, and a non-numeric priority or assignee becomes null via `toIntOrNull`. The portal package now exposes `fetchActivityLog` as a top-level function, so the `BriefingScreens` qualifier and its import are stale. `SaveFiltersAction` takes `activeViews` as `MutableState<String?>`, but the saved-views state it should share with its callers is a list of `SavedView`.

The lightest fix is to import `app.ui.portal.fetchActivityLog` and call it unqualified. The arguments stay in the same order, with the same null handling. I could keep a shim on `BriefingScreens` instead, but that would leave two ways to reach the same call. For `activeViews` I change the parameter type to `MutableState<List<SavedView>>`. Keeping a string and parsing it would make every caller convert. I still need to check how the body of `SaveFiltersAction` uses `activeViews` past the save call; any assignment of a string there has to become a list update.

Call sites of `SaveFiltersAction` must now pass the list-typed state, so I'll look for them in the screen code. `SavedView` probably needs an import unless it already sits in this package. The "Any status" mapping to an empty status and the trimmed name passed to `saveSavedView` do not change. A test should pin down that blank or non-numeric filters still reach `fetchActivityLog` as nulls. It should also check that after a save, `activeViews` holds a list that includes the new view.